When a game's download link isn't an http address (for example a bare relative path like "files/g11.apk"), the download task just sits in progress forever. It should fail the way a 404 link does: show the "安装包失效，请向客服反馈" toast and drop the task.

In DownloadEngineTest the 404 case already has a test. A game whose link answers 404 shows the "安装包失效，请向客服反馈" toast, and the task disappears, so DownloadManager.findEntity returns null. A link with no http scheme probably never reaches that error path. My guess is that the request fails before any response exists, or throws somewhere the engine doesn't catch, so the entity stays in progress. Patching this one caller with a scheme check isn't enough. The fix belongs in the download engine, so that a malformed or non-http link goes through the same failure handling as a bad response: the same toast and the same removal of the entity. I still need to look at where the engine builds the request and which exceptions it catches.

For the test, I'll extend the existing 404 test instead of writing a new one. After the g10 assertions I reset ShadowToast, enqueue game g11 with "files/g11.apk" through DownloadController.enqueueGame, and deliver the service intents. Then I wait for the same toast and for findEntity("g11") to return null. Resetting ShadowToast first means the toast match can't be satisfied by the earlier g10 toast.